The Robolectric test classes borrow their screen helpers from one another. MarineNavJobsTest defines the static helpers for opening an activity, typing into a field, tapping a view and reading text. MarineNavRulesTest defines the dialog-title helper. The other test classes import these helpers from those classes. So a test class for one topic has to stay around, and keep its helpers, just because other suites depend on it.

The helpers should live in one shared place that is not a test class. Every suite should use them from there. The tests themselves should keep the same behaviour.

Right now MarineNavJobsTest does two jobs. It holds its own tests, and it also holds the static helpers open, type, tap and text that other suites import. MarineNavGpsAndHelpTest, MarineNavRulesTest and MarineNavRecordsTest all use them through static imports. The helpers are small. open builds the activity with Robolectric.buildActivity(c).setup().get() and then idles the main looper. tap calls performClick and idles again. type sets the text of an EditText. text reads the text of a TextView. MarineNavRulesTest adds its own dialogTitle. That helper takes ShadowDialog.getLatestDialog() and, for an androidx AlertDialog, reads the alertTitle view. For any other dialog it reads the shadow's title.

The trouble is the coupling. Renaming or deleting a test class should never break another suite at compile time. It is also not obvious where a new shared helper belongs.

I will move these into a plain utility class called Screens. It holds start (the new name for open), tap, text, type and dialogTitle, all with the same bodies. I am renaming open to start because a test reads better that way. I could have pulled the helpers into an abstract base test class instead, but each suite already has its own @RunWith setup. Static imports are already the pattern, so a utility class keeps the edits to import lines and call sites.

In this GPS and help suite the edits are mechanical. I swap the four imports from MarineNavJobsTest to Screens and change every open to start. That covers offline_gps2, offline_gps, plane_sailing_plus, traverse_sailing_plus, luonvong, tinh_saiso, and the nested start(saiso_note.class) inside the text assertion. The local next helper and the LocationManager simulation stay as they are.

MarineNavJobsTest loses its helper bodies and the imports that only they needed. Those are Activity, Looper, EditText, TextView, Robolectric, shadowOf and assertEquals, though I should check whether assertEquals is still used there. MarineNavRulesTest drops its dialogTitle along with the ShadowDialog import, and also assertNull if nothing uses it anymore. MarineNavRecordsTest switches its imports the same way. Its own confirm and select can stay where they are for now, but MarineNavRulesTest still imports them from it, which is the same kind of coupling. That is worth a look later.

The important thing is that start keeps the idle after setup and tap keeps the idle after the click. The GPS tests need that: they simulate a location and idle, then read the result, and anything posted during onCreate must already have run. dialogTitle must keep both branches, androidx and platform dialogs, because the rules tests assert exact titles such as "Error in departure lat". No new test is needed. The existing suites compiling and passing unchanged is the check that the move kept their behaviour. I also need to confirm that no other test file still imports the removed helpers.